In the in-app web page screen (WebviewActivity), pressing the hardware back button closes the whole screen. It does this even when the user has followed links inside the page and could step back through them. Back should first return to the previous page in the web view's history. Only when there is nothing left to go back to should it close the screen, so users don't lose their place.

Today WebviewActivity closes on back no matter what the WebView's history holds. Someone who taps through a few links inside the page loses the whole screen with one press. The web view knows through canGoBack() whether it has history. I want the activity to check that on the back key and call goBack() while it returns true. Only when it returns false should the normal finish behaviour run. I'll probably handle this where the back key event reaches the activity, since that covers hardware key dispatch directly. I need to make sure one press calls goBack exactly once, not once on ACTION_DOWN and again on ACTION_UP.

The test opens the packet page and sets the shadow WebView's canGoBack to true. It dispatches a back key down and then a key up, and asserts that goBackInvocations is 1 and the activity is not finishing. That pins the one-step-per-press behaviour. It then sets canGoBack to false and dispatches only a key down, and asserts the activity is finishing. So with no history left, the close has to happen on the key down alone.